The hand-written database implementation class carries a class-wide suppression of unchecked warnings, and it also spells out a fully qualified `java.util.Set` inline. The suppression can hide real type-safety warnings in the future. The class should compile cleanly without the blanket suppression and should read consistently with its other imports.

AppDatabase_Impl is annotated with @SuppressWarnings("unchecked") at class level. In the parts I'm touching, the typed generics such as HashMap<String, String> and HashMap<String, Set<String>> don't obviously need an unchecked suppression. Keeping a blanket suppression means any genuine unchecked cast added later in this class, for example in the DAO accessor or the open-helper callbacks, would go unnoticed. I'll drop the annotation instead of moving it to a narrower scope. If the compiler then flags a specific spot elsewhere in the file that I haven't reviewed, I'll suppress or fix it locally there rather than restore the class-wide one.

In createInvalidationTracker the view-tables map is typed with an inline java.util.Set, while HashMap comes from an import. I'll import java.util.Set and use the short name. The tracked tables "PlayList" and "PlayListDetails" stay as they are. To verify, the build should compile without new unchecked warnings, and the existing Room database tests should still open the database and see invalidation on both tables.